The coroutine that copies each WebDav service state into UI state is tied to SettingsViewModel and writes into SettingsUiState. The WebDAV service state is followed from WebDavBackupViewModel, so its enabled flag and backups list never reach the WebDAV backup screen's own state. Service changes should update WebDavBackupUiState on WebDavBackupViewModel, and nothing should leak into the general settings state.

At present UpdateStateSuspend holds a SettingsViewModel. In t() it takes the WebDavServiceState from L$0 and reads holder.uiState. It then runs a compare-and-set loop: it reads the current value, casts it to SettingsUiState, and tries to store SettingsUiState.copy with the service's enabled flag, false, and the other arguments. The loop retries until uiState.j accepts the copy. The refresh path probably runs with a WebDavBackupViewModel, since refreshContinuation2 takes one and ends by collecting webDavCore.config into updateStateSuspend(viewModel). If so, the holder type is wrong, and the cast to SettingsUiState would fail against WebDavBackupUiState.

I'll change the holder field and the constructor parameter to WebDavBackupViewModel. The flow becomes its _uiState, and both the cast and the copy use WebDavBackupUiState. The compare-and-set loop stays as it is so concurrent writers still don't lose updates. The copy semantics stay too: when the service is disabled the backups become the empty list, and when it is enabled they are kept. I still need to check that WebDavBackupUiState.copy takes the same argument order and default mask, and that _uiState is reachable from this class. A test should emit enabled and disabled service states into a WebDavBackupViewModel. It should assert that the enabled flag follows the service, that backups clear only when the service is disabled, and that SettingsViewModel state stays untouched.